Several Robolectric test classes each carry their own hand-written polling loop that drives the main looper until some asynchronous result arrives. These copies have drifted apart. CameraActivityTest advances the looper clock in 100 ms steps for up to 30 seconds. The others only call idle() and give up after 20 seconds. Each also fails in its own way on timeout. The tests should all wait for async work in one consistent way, so that waiting behaves the same everywhere and new tests do not grow yet another variant.

CameraActivityTest has a private runUntilFinishing(Activity). It loops while the activity is not finishing and less than 30 seconds of wall time have passed. Each pass calls shadowMainLooper().idleFor(Duration.ofMillis(100)) and then sleeps 5 ms. After the loop it asserts isFinishing(). YituSdkHelperTest, AuthNewResultTest and DownloadManagerImplTest each have their own variant. Those use plain idle() with a 20-second limit, and they check the outcome differently: assertTrue, assertNotNull, or simply returning the last status. The camera loop is the most capable of these. Advancing the looper clock lets delayed posts fire, such as retries spaced out in time, which the ten-attempt failure path probably needs. Plain idle() only runs messages that are already due.

I will lift the camera loop into a shared helper. It will be a static runUntil(BooleanSupplier) in a test-support class, MainLooper, in a testing package. It keeps the 30-second cap, the 100 ms idleFor step and the final assertTrue on the condition. Taking a BooleanSupplier instead of an Activity lets every caller pass its own condition. Here that is activity::isFinishing. Elsewhere it is a null check on a result or a DONE/FAIL status check. I am choosing the idleFor variant over plain idle() because it covers a superset of cases: anything the idle() loops waited for still gets run.

In this class the private method and the now-unused imports of shadowMainLooper and Duration go away, and the MainLooper import comes in. One behaviour shifts for the download test. Its helper used to return a status even after timing out. Now a timeout fails inside runUntil. The assertions that follow in both camera tests stay as they are and still pin down the result code, the toast text and the ten comparisons.